On the market screen, both charts (the line chart and the second chart) keep showing the data from the first draw. Later refreshes or new data never show up. Each redraw should reflect the current series so users see up-to-date market figures.

Right now each chart method builds a fresh AAChartModel with the current series. It only calls aa_toAAOptions() when aaOptions (or aaOptions2) is still null. After that, aa_drawChartWithChartOptions gets the same cached options object every time. The model built on later calls is thrown away, so the chart never changes. The comments even describe this build-once-and-reuse behaviour, and that caching is the cause of the stale charts.

I'll rebuild the options from the model on every call and still assign them to the fields, in case other code reads them. That is probably worth a quick check. I could patch the series inside the cached options instead, but that means keeping two representations in sync for little gain. A test should draw twice with different series and confirm that the second draw carries the new data in aaOptions and aaOptions2.